The splash screen code passes a bare literal 0 as the typeface style when it styles the copyright text. That hides what the value means. Readers should be able to see that the copyright text uses the normal typeface style, and the rendered result must not change.

In SplashActivity, the copyright TextView gets its typeface from TextStyles.getTypeface(0). The 0 is a magic number. It only works because the argument is probably a typeface style, and Android's normal style has that value. Anyone reading it has to guess. The fix is to pass Typeface.NORMAL from android.graphics, which needs a new import. I keep the same call rather than dropping setTypeface or building a Typeface directly, because TextStyles probably applies the app's chosen font family and I don't want to bypass that.

Since Typeface.NORMAL is 0, the behaviour is identical. There's no edge case beyond confirming that getTypeface's parameter really is a style constant, which I should check in TextStyles. A related cleanup in NetworkMonitor replaces a hardcoded WiMAX value with the platform constant. A test would only need to confirm the copyright text still renders in the normal style.